The helper in PictureUtil that fills in missing media sizes can report success too early, or more than once. This happens when a size load finishes before every item in the list has been started. Callers should get onSuccess exactly once, after every pending size load has finished, whether each one succeeded or failed.

Today count starts at 0. The forEach increments it for each item whose width or height is 0 and starts a size load. Each load's completion probably decrements count and calls listener.onSuccess when it reaches zero, though I still need to confirm that in the callback code. If a load completes before the loop moves on, for example from a cache or on the same thread, count drops to zero right away. onSuccess then fires while later items haven't been counted or loaded. Later loads can push count up and back to zero, firing again.

My fix is the usual guard reference: start count at 1 so it can't reach zero during the loop, then release that hold after the loop with a pre-decrement test. If no loads are pending by then, that final check fires onSuccess itself. This still covers an empty list and a list where every item already has a size. I prefer this to gathering the items first and counting afterward, because it keeps the one loop. A test should use a loader that completes synchronously and assert onSuccess is called exactly once, after all items have sizes. It should also check that an empty list gets one callback.